When I press back while selected photos are being hidden, the screen closes but the hiding keeps running in the background. It keeps moving files and may still show a dialog afterward. Leaving the screen should stop the hiding, and any files not yet moved should stay where they are.

This activity is a CoroutineScope. The hiding work runs in a `job` launched through `execute()`, and `cancel()` already cancels that job. Nothing calls `cancel()` when the activity is destroyed, though, so after the user backs out the coroutine keeps going. The loop over `selected` moves every item, and the completion UI probably still fires against a dead activity. I'll override `onDestroy` to call `cancel()` after `super.onDestroy()`.

Cancelling the job is not enough on its own. The loop is cooperative and probably has no suspension point between items, so it would run to the end anyway. So at the top of each iteration I'll check `isActive` and return if the job has been cancelled. Files already moved stay moved, and the rest stay put. A test should select one real file, open the hide activity, press back, and destroy it. After waiting and idling, it should assert that the file still exists and that no dialog appeared.